The serial connection dialog cannot save when no COM port is listed, for example on a machine without serial hardware or when the port list is empty. Pressing "Speichern" fails instead of storing the other settings (baud, data bits, stop bits, parity and so on) and closing the dialog, so the user's changes are lost. The dialog should still save everything else and close normally, simply leaving the port setting untouched. Separately, exceptions caught while the dialogs are being built are logged at a level that does not convey failure. They should be reported as errors.

In GuiComm, saveConnectionParameter writes each combo box's selection into ProgramProperties under keys like "CommPort", "Baud", "DataBits" and "StopBits". The first thing it does is call this.commPort.getSelectedItem().toString(). When the port combo has no items, getSelectedItem() returns null, and the toString() call throws a NullPointerException. That exception ends the method before any of the other settings are stored. Whatever closes the dialog after saving is probably skipped too, so the user ends up with a dialog that won't save and won't go away.

The smallest correct fix is to skip only the "CommPort" put when the selection is null and let the rest of the method run as it does now. I considered a few alternatives. Writing an empty string or a placeholder would overwrite a previously stored port with garbage, which is worse than keeping the old value. Disabling the save button when no port exists would block saving perfectly valid serial parameters. Catching the exception around the whole method would still lose the later puts. The other combos (baud, parity and the rest) are presumably filled with fixed values, so I leave them alone, although a null check there would cost little. I'm not changing what happens after the save either. I'm assuming the dialog closes once saving succeeds, and the test will confirm whether that holds.

The constructors each wrap jbInit() in a catch that logs with Level.ALL. ALL is meant for logger and handler thresholds, not for labelling a record, and such a record carries no meaningful severity, so a real construction failure is easy to miss. Level.SEVERE says what actually happened. The same pattern appears in GuiAdresse, GuiMessung and InfoPanel, and I'm changing those in the same pass so the dialogs behave consistently. The messages and the null check on getLogger() stay the same.

A test should open the serial settings dialog through the main window's serial action and empty the first JComboBox, which is the port list. It should change the parity selection from "even" to "odd" and then click "Speichern". After things settle, it should assert two things: ProgramProperties holds "odd" for "Parity", and the dialog is no longer showing. Together these checks confirm that the remaining settings were saved and that the save path ran to completion despite the missing port.